In the movie list, a movie with no poster URL at all (null, not empty) breaks its row. The row ends up partly bound, without its listeners, so tapping it does nothing. Such movies should show the "no poster" image and behave like every other row.

When binding a row, the code clears the poster image and then checks whether posterUrl equals "" or has zero length before loading it with Picasso. If posterUrl is null, calling equals on it throws. The comment there says a catch further down swallows the exception, which leaves the row half bound with no listeners attached. Empty strings already fall through to the noposter drawable. Null should be handled the same way. So I put a null check in front of the existing conditions, and null, empty and zero-length all take the else branch that sets R.drawable.noposter.

I could instead change the catch so it finishes binding, but that would only hide the failure. Checking before the call keeps the normal path for real URLs as it is, and the comment about the throw can go. The emptiness check is redundant, since equals("") and length() != 0 test the same thing, but I leave it alone. A test should bind an item whose posterUrl is null and check two things: the noposter drawable is shown, and the row's listeners are attached.